SearchFragment2 has fallen behind the shared code it builds on and no longer compiles. The other fragments already use the reorganised callback, database and adapter packages. They also use the current names for the key-intercept hook, the grid edge checks, the choice-dialog callbacks, the song database's favourite operations and the base fragment's focus and search-text hooks. This screen still uses the old ones. I want it brought in line so the app builds again. The search screen's key navigation, letter and singer clicks, and long-press play-next and favourite toggle should work exactly as they do now.

SearchFragment2 still imports ApiCallback, KeyInterceptListener and SongDatabase from packages that no longer hold them. SongSearchFragment already takes them from app.api, app.callback and app.ui.data. Its adapters pass BaseQuickAdapter.OnItemClickListener. The sibling fragments now use the standalone OnItemClickListener from the adapter library's listener package, with the same onItemClick(adapter, view, position) signature. So the listener bodies for the letter grid and the singer list can stay as they are.

The key handling on letterGrid overrides onInterceptKey and calls isAtRightEdge and isAtLeftEdge. The interface method is now onIntercept. SearchFragment3 checks its grid with isAtLastColumn, and the left-edge check changes the same way. The logic itself stays put. On ACTION_DOWN with DPAD_RIGHT, focus jumps to songList at position 0 only when the list is visible, has items and the grid is at its last column. DPAD_LEFT in the first column goes to keyboardTab. Everything else returns false. The layout manager lookups go through a method called E, whose meaning the name does not make clear. The intent is plainly "the item view at this adapter position, or null", so I'll use findViewByPosition, as SongSearchFragment does. That covers the DPAD_UP handler on songList and requestListFocus. The null checks have to stay. A position that is not laid out gives null, and the up-key path already falls back to position 0 in that case.

The long-press dialog is where a mechanical rename could quietly break behaviour. ChoiceListener now exposes onOk, onCancel and onExtra. SongListFragment maps play-next to onOk, the favourite toggle to onCancel, and removal to onExtra. I'll follow that mapping exactly. onOk does insertNext, onCancel re-reads the database and toggles the favourite, and onExtra stays empty, since removal has no meaning on a search result. The name onCancel for a toggle is odd, but it is the dialog's contract. The comment that mentions the re-check has to name onCancel so it stays accurate. The database calls become SongDatabase.getInstance().isFavorite, addFavorite and removeFavorite. SongDatabase.getInstance().isFavorite is the call the siblings already make, and addFavorite and removeFavorite follow the same naming. The one-time read still only seeds the dialog's initial state.

The base fragment hooks also changed. requestDefaultFocus becomes requestListFocus, and setKeyword becomes showSearchText. The empty onVisible override has to go, because the base apparently no longer declares it. SongListFragment's version became loadData. This fragment's override did nothing, so I'd rather drop it than add an empty loadData. That only holds if loadData is not abstract in BaseFragment, and I still need to check that. SongSearchFragment also overrides onHidden now, so I should confirm no other abstract hook is left unimplemented here.

I won't restructure anything beyond the renames. No extra null-safety, and no rework of the duplicated findViewByPosition calls. The goal is a compiling screen with identical behaviour, and the smallest faithful change is the easiest to review alongside the sibling fragments. Callers that invoked setKeyword or requestDefaultFocus on this fragment are probably already updated with the base class, but I'll grep for them.

A test, or at least a manual pass on a remote, should pin down the following. Right from the last grid column lands on the first song, and only when songs are shown. Left from the first column reaches keyboardTab. Up from the first song focuses the selected singer, or the first singer when that view is not laid out. requestListFocus prefers songs, then singers. In the dialog, OK inserts the song next, and the second action adds the song to favourites or removes it according to the live database state, with the matching toast.